The 主合同 template form on a contract's detail screen can't handle a select whose options depend on another field. Today the form only offers the choices listed in the field itself. So a field like 城区 (district) with an empty list and an options address tied to 城市 (city) gives the user nothing to pick.

The wanted behaviour:
- Tapping the district before a city is chosen shows "请先选择城市" and requests nothing.
- Once a city is picked, tapping the district loads its options for that city and lets the user choose one.
- Leaving the form frees whatever the selects hold.

TemplateInputActivity currently builds one row per field itself: a label, then a view from createInput that is free text, multi-line text, a choice from the field's own list, or a read-only file value. The inputs are kept in a plain list of views. A select item that carries an options address and a list of parent keys gets no special handling there. With an empty list it opens nothing useful, and nothing checks whether the fields it depends on are filled. That is the gap the 主合同 form hits. Its district field names "contract/district/list.json" and keys ["city"], and it starts with an empty list.

I want each field to become a small input container built by a factory. A select container can then own its behaviour. When tapped, it looks up the values of its keys among the sibling containers. If one is missing, it toasts "请先选择" plus that field's name and does no network work. Otherwise it requests its address with those values as query parameters and shows the returned options in the same picker dialog the static list uses. I prefer this to growing the big branch in createInput. The dependency lookup, the loading and the file-upload handling each need state and lifecycle, and a per-field object is the natural home for them. It also lets the activity walk its containers on submit for checking and uploading.

The containers may talk through the plug-in event bus, for example to hear that a parent value changed. If so, every select registers a listener. That listener must be removed when the form is destroyed, or a dead form keeps receiving events, so the activity needs to tell its containers on destroy. I also want a null field list normalised to an empty list up front. That way the container loop never has to guard for it.

Some edge cases need care:
- A parent whose value is still empty must count as missing, not as an empty query value.
- The dialog for the loaded options may only be shown once the response arrives, so the click path is asynchronous.
- The static-list select, here the city, must keep working from its own list with no request at all.

Other forms that use TemplateInputActivity, such as the house certificate screens, go through the same containers. Their existing tests probably need adjusting to the new row layout. Each row will have a label and a tv_select for selects, and pictures go through the photo-taking handler.

The test should drive the real path from ContractDetailActivity, not open the form directly. It waits for HT-001 to load, clicks main_contarct, and builds the TemplateInputActivity from the intent that was started. Tapping the district first must produce exactly "请先选择城市" and no request to the district address. Then it picks 北京 from the city dialog via its submit button and expects the city text to read 北京. Tapping the district again must send a request whose city parameter is 110000. After waiting for the dialog to be showing, submitting must set the district to 朝阳. Finally the test runs pause, stop and destroy on the form, so that unregistering from the bus happens without error.